The history walker class is named CommitHistoryWalker2, a version-suffixed name that says nothing about what it does. It should carry a name describing its children-first, topological walk. Its collaborators, comments and tests should refer to it by that name, so readers understand the code without guessing.

CommitHistoryWalker2 walks history backwards from the root commits. It tracks path entries, attaches matching entries to parents, and reports each commit once to a HistoryVisitor, children first. The "2" suffix hints at an older sibling but gives no clue about behaviour. That ordering is the defining property, so TopoOrderHistoryWalker is a better fit. I'm doing a pure rename rather than adding a new class or a deprecated alias, because the class is package-private and the references are within reach. Nothing about the constructor arguments or the walking logic changes.

The class's own declaration and constructor take the new name. CommitWalk holds an owner field and takes it as a constructor parameter, so both get the new type. NodeState calls the static readName and has a doc comment naming the walker. The HistoryVisitor javadoc also names it. In GitLayerTest, the rename-following walk over "moved/a2.txt" constructs the walker with PRIMARY_PARENT_ONLY, so only the type name changes there. That test still pins the history output. I should grep for any remaining mention of the old name in comments or strings.